Loading HttpUtil switches off host name checking for every HTTPS connection in the whole JVM, not just the core's. Only the connection to the core should skip that check. Every other HTTPS connection in the process should keep the JVM's normal host name check.

Today HttpUtil has a static initializer that calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that returns true for any name. That default is process-wide, so simply touching the class changes behaviour for every HTTPS connection anywhere in the application. The core connection already gets its own SSL socket factory set on the connection. I can do the same for host names: keep the accept-all verifier as a private constant and attach it with con.setHostnameVerifier right after setSSLSocketFactory. Then nothing global is touched. I still need to look for any other HTTPS call site in HttpUtil that silently depended on the global default and now needs the per-connection verifier.

The test should force class initialization with Class.forName first. Otherwise a lazy load could hide a leftover static block. Then it asserts that the default verifier rejects a core-like host name such as "core.example" passed with a null session.